The payment presenter calls view callbacks by names that do not line up with what the pay view contract declares. The presenter and the views that implement that contract drift apart, and the payment flow probably no longer builds cleanly. Across the app, view callbacks are being renamed to one consistent vocabulary: "show…" for rendering data and "navigateTo…" for leaving the screen. The payment presenter needs to follow that vocabulary so that its calls match the contract. Every payment path should behave exactly as it does now: order creation, credit order creation, listing pay types and submitting a pay selection.

Right now PayPresenter tells its view about outcomes through onPayOrder, onPayFailed, onCreditPayOrder, onCreditPayFailed, setPayTypes and onPaySelectCreated. The PayView contract is moving to a different naming scheme. It already declares showCreditPayOrder, and its result and feedback methods are becoming navigateToPayResult, navigateToCreditPayResult and showFeedbackSuccess. The presenter's names probably no longer resolve against that interface, and they are inconsistent with the rename going on in the other presenters and activities (showEmptyView, showEmpty, showGoodsList and so on). The fix is to have PayPresenter call the contract's names. Keeping the old ones as aliases on the interface would only leave two vocabularies in place.

The mapping follows what each call does. A successful order goes to showPayOrder. That happens on the "other" pay type, or when pay.success is true, and in both cases payOrderNo and payOrderNo.pay are non-null. Every failure branch goes to navigateToPayResult, because the view responds by opening the result screen rather than drawing something in place. That covers the else branch, the catch and OnFail. The credit order goes to showCreditPayOrder. Its catch goes to navigateToCreditPayResult. The pay type list goes to showPayTypes, still followed by showStatus(6). The selection submit goes to showFeedbackSuccess, after the toast as before.

I keep the arguments and the order of calls exactly as they are. The failure calls still pass (payType, -1, ""), even though the interface names the first parameter "message". Whether payType belongs there still needs a look, but this is a rename and not a behaviour change. The credit flow's OnFail also still routes to the non-credit result, since it called onPayFailed before. I leave that as it is and flag it for a separate look rather than change it silently here. The comment about a null payType throwing inside the try and being handled as a failed payment stays true, because the conditions themselves do not change.

Every PayView implementer has to rename its overrides to match, or the build breaks. Those are probably the pay activity and possibly others, and they still need checking. The other presenters in this rename are handled alongside. A test should pin the dispatch with a mocked PayView. For the "other" type, and for pay.success true, showPayOrder must be called with the same order and type. A null payOrderNo, pay.success false, a null payType and an API failure must each call navigateToPayResult with (payType, -1, ""). A credit parse exception must call navigateToCreditPayResult. A successful pay type load must call showPayTypes and then showStatus(6).